The callback parameter names in the data layer's completion interface are misleading. The send-verification and change-password success/fail callbacks call their string `code` although it carries a message, the way sibling callbacks use `msg`. The monthly-league listing callback pluralises a single model. Names should match their content so implementers aren't confused.

In `Data.CompletedDataProcess`, most string callbacks, such as `completedForgotPasswordSuccess` and `completedChangeProfileFail`, take a `String msg`. The four verification and password-change callbacks instead name their string `code`, which suggests a verification code rather than a status message. `completedListMonthlyLeagues` takes a single `MonthlyLeagueModel` but calls it `monthlyLeagues`. `Callback` implements the interface with empty bodies that mirror those names, so both places carry the inconsistency.

I'm renaming the parameters in the interface and in `Callback` together to `msg` and `monthlyLeague`. Renaming a parameter doesn't change signatures or behaviour in Java, so callers and other implementers still compile. It's still worth a quick look at any other implementations so their names match. If something actually passes a code through these callbacks, the `code` name was accurate and `msg` would be wrong, so I should check what the data layer really sends before settling. Behaviour doesn't change, so no new test is needed beyond a normal build.